The unpack service leaves resources open. The menu file stream is not closed if reading it fails. The Realm instance opened while building search and tag data is never closed, and if that step throws, its write transaction is left open. Over repeated unpacks this leaks native handles, so every exit path should release both.

Right now the TOC/menu JSON loading opens a FileInputStream, reads into a buffer sized by available(), and closes it only if read returns normally. copyDataBase is worse. It takes Realm.getDefaultInstance() into tmp_realm, begins and commits a transaction around the search and tag work, and never calls close(). It is annotated @Throws(Exception::class), so any failure partway through leaves the transaction open on that thread and the instance counted as open. Other parts of the codebase still call Realm.getDefaultInstance() without closing it as well, so the pattern is widespread and probably worth another look elsewhere.

For the stream, Kotlin's use is the natural fit. For copyDataBase I'll wrap the body in try/finally rather than use, because the finally block also has to cancel a pending transaction when isInTransaction is still true. Only then should it close the realm. On a normal run the commit has already happened, so the cancel is skipped. A test should make the body throw mid-transaction and check that the realm ends up closed and that nothing from the failed run is persisted.